After OAuth login, the fake backend in the login tests registers the attendee only by user id. The name the account belongs to is never checked. Audience entries created from a login should carry the account holder's name as well as the id, so tests can confirm the attendee is named correctly.

Right now the OAuthLoginTest setup registers an account on the fake backend with only an id and a token ("1", "token-ann"). The success test then checks that ViewerSessionManager reports "Ann" and that the store's audiences list holds user id "1". Nothing confirms that the audience record on the backend side has the right name. The backend probably can't name the attendee at all, because the account it resolves from the token has no name attached. I want the fake account to carry a display name, so that addAccount takes one ("Ann" here). The backend should then create the audience entry with that name, taken from the token's account and not from anything the client sends.

The test should pin the pair (userId, name) as "1" to "Ann", so a wrong name or a missing name both fail. The addAccount helper and the audience-creation path in the fake backend need updating to match. Any other callers of addAccount still need a look, since they'll need a name too.